The Embryotox dialog's view model factory refers to the saved-state handle by an opaque single-letter AndroidX lifecycle type, `r`, so it is unclear what the factory is given. Elsewhere in the app the same kind of handle is being written as `SavedStateHandle`. The factory should use that name everywhere it takes or holds the handle, so that its API matches the rest of the codebase. Behaviour must not change.

Today `EmbryotoxDialogViewModel_Factory` imports `androidx.lifecycle.r` and uses `r` as the element type of the `savedStateHandleProvider` field. It also uses it for the first parameter of the constructor, of `create`, and of `newInstance`, which passes the handle straight into `EmbryotoxDialogViewModel`. The parameter names already say it is a saved-state handle. Other parts of the app are moving the same way: `UserStageViewModel` takes a `SavedStateHandle`, and `VmFactory.create` receives one. So I am renaming the type to `androidx.lifecycle.SavedStateHandle` in this factory to match.

This is a rename only. The field order, how the two providers are stored, and the construction path stay exactly as they are. The analytics provider is untouched. I am not adding an alias or keeping a wrapper for `r`. That would leave two names for one type, and the point is to drop the unclear one.

Other files have to agree. `EmbryotoxDialogViewModel` is built from this value, so its constructor probably needs to take `SavedStateHandle` too, and that needs a look. So does any module or graph code that supplies `z22<r>` to `create`.

No behaviour changes, so a test would just build the view model through `create(...).get()` or `newInstance` with a real `SavedStateHandle` and a stub `PharmaAnalytics`, and check that it constructs. The main check is that the project compiles.